The casino lobby drops some sections returned for it without a trace. Slide sections and game-link sections never appear, because the lobby only draws a few section types and ignores the rest. Slide sections should show as a swipeable carousel under their title, and game-link sections as a tappable banner image that opens its game. Without this, content configured for the lobby never reaches players.

In setContent, each section goes through a when on its type. Only the known kinds get a composable. Everything else lands in the else branch and renders nothing, and today SectionItemSlides and SectionItemGameLink fall there. The lobby already has a slide carousel composable (SetSlideSection) and a banner composable (SetBannerSection), and they fit these two cases. So rather than write new UI, I'm bringing both into the lobby package and pointing the banner at the lobby's domain CasinoSectionModel types and the carousel at the model package's GameLayoutState and SlideItem. Then I'll add the two branches.

For slides, I pass the section's layout, slides and title, the view model as inputs, animationsEnabled as isAutoPlay, and the screen width as spacing, which matches how the neighbouring branch is fed. Edge cases sit inside SetSlideSection:
- Only a SlideBanner layout draws anything; any other layout shows nothing, not even the title.
- An empty slide list shows only the title.
- With a single slide, user scrolling is turned off.
- The lobby's slide layout has no autoplay settings, so slides move only by touch, whatever the flag says.

For a game link, the banner's click sends an empty url with the game title as gameId, and the banner gets MediumPadding.

The else branch stays for other types. Tests should check three things: a slide section with a SlideBanner layout renders its carousel; a non-SlideBanner layout renders nothing; and tapping a game-link banner calls handleClick with an empty url and the section's gameTitle.